The sheet-type class in app.post.sheet has been renamed from PostSheetType to RoomWriteMessage. The QR list detail screen's sheet-type callback and retry action still refer to the old name, so they no longer compile. They should keep working exactly as before under the new name.

SetSheetTypeRef is a function reference bound to a QrListDetailViewModel receiver. It casts its single argument to PostSheetType, rejects null with Intrinsics.checkNotNullParameter under the name "p0", and passes the value to setSheetType. Since the type now lives in app.post.sheet as RoomWriteMessage, the import and the cast have to follow the rename. I could loosen the cast and treat the argument as a plain Object, but that would drop the type check that setSheetType probably relies on. Keeping the same cast under the new name preserves today's behaviour, including throwing on null before the view model is touched.

ClearPostsAction builds PostEvent.ShowSheet with PostSheetType.RetryState.INSTANCE, so it needs the same rename to RoomWriteMessage.RetryState. Other references to the old name probably exist elsewhere and still need a look. A test should pin down two things. Invoking the reference with a RoomWriteMessage value must forward that same value to setSheetType. Invoking it with null must throw without calling the view model.